The campaign benefits screen presenter no longer builds against the current product data source, remote config holder and preference helpers. Callers have been moved over, but this presenter still uses the old types, parameter names and helper functions. It needs to compile again and behave exactly as before. When a product set is opened, it should save the set's title and id, load the first page with the right sort order and price range, and show the benefits read from remote config. Malformed config must still be reported and fall back to an empty list.

Today the presenter saves the selected set's title and id into preferences, with a null title stored as an empty string. It then requests page zero of the set through fetchProductPage, maps the result with PaginatedItemsMapper and hands it to CampaignArticlesHandler. A non-empty customSorting has to match a SortOption by its apiValue, or an IllegalArgumentException is thrown while the request is still being built. After that it reads "android_open_app_benefits" from remote config, parses it with Gson and reports any failure to Crashlytics. None of that behaviour should change.

The build breaks because everything around the presenter has moved. BenefitsConfigReader and PairListTypeToken are gone. Remote config now lives on RemoteConfigHolder and is reached through firebaseRemoteConfig. fetchProductPage takes differently named parameters and no longer hands back a typed page. putString is now an extension on the preferences object. The benefits entries are ImageTextPair rather than Pair<Int, Int>. The odd n_2.B comparison helper should also go; its purpose is unclear from the call site. I'll replace it with a plain case-insensitive equals on apiValue, and I still need to confirm that this matches how the old helper compared values.

For the config reader I'll import RemoteConfigHolder under the alias BenefitsConfigReader, as the fragment already does. That keeps the constructor and field types untouched and avoids renaming them across files. I'll build the type token inline with an anonymous TypeToken of List<ImageTextPair> rather than adding a new token class. At the map step I'll cast the response to PaginatedResponse<Product> before calling PaginatedItemsMapper, the same pattern HomePresenter, MainPresenter and the product details presenter now use. The cast is unchecked, so a wrong element type would fail later rather than at this line.

I'm keeping named arguments on purpose, because the new names are not self-explanatory. Mapping minAmount to fromFilter and maxAmount to load, and the old environmentId to facetIds, needs a check against the data source signature before I trust it. Edge cases to preserve: an empty customSorting falls back to defaultSortOrder, and an unknown value still throws out of onFilterSelected before subscription. The nearby comment still says the config holds int pairs, so I should check whether that wording still describes ImageTextPair. Whatever receives benefitPairs also probably needs to accept a List<ImageTextPair>.

Tests should cover five things. Selecting a filter writes "openProductSetTitle" and "openProductSetId", with an empty title when it is null. The request asks for page zero with the min and max amounts in the right slots. A custom sort matches regardless of letter case, and an unknown one throws IllegalArgumentException. Valid benefits JSON reaches the view, while malformed JSON is recorded to Crashlytics and yields an empty list.